The activity helper no longer compiles against the current extensions and logging modules and against the AndroidX window-insets API we build with. Several calls use unclear one-letter method names that don't resolve to any documented method. Other calls follow older shapes of our own helpers: the picture-in-picture builder import, the exception logger and the picture-in-picture state check. I want the helper to build again and keep its current behaviour for hiding and showing system bars, opening URLs, the content view and picture-in-picture. The rest of the app depends on it, so right now nothing ships.

Today the fullscreen path calls setDecorFitsSystemWindows(false). It then builds a WindowInsetsControllerCompat and calls a(...) on it with either WindowInsetsCompat.Type.h() or g() or f(), followed by b(2). The show path calls c(Type.h()) and b(0). The comments make the intent clear. The first call hides all system bars when fullscreen is set, and otherwise hides status bars plus navigation bars. The behaviour value 2 means transient bars appear on swipe, and 0 means bars appear on touch. These names don't match the documented API, so I map them onto hide, show, systemBars, statusBars, navigationBars and setSystemBarsBehavior. I keep the integer arguments and their comments instead of switching to the named behaviour constants. That keeps the values exactly as they are and limits the edit to what stops the build.

The remaining breakages come from our own modules. newPictureInPictureBuilder now lives under PictureInPictureExtensions, so the import needs that qualifier. isInPictureInPictureModeCompat is now a function rather than a property, so the getter has to call it. Logger2 now exposes error().log(e) in place of getLogger().logException(e). The URL-opening branch should still log the exception, show the toast and return false.

contentView is declared as a non-null FrameLayout. The findViewById result is probably nullable under the newer nullability annotations, so I assert non-null with !!. This keeps the public type as it is. If the content view is missing, the error now surfaces at the getter instead of later, away from the cause. Callers shouldn't see a difference in normal use, because android.R.id.content always exists once the activity has a window.

The dialog helper has the same problem with one-letter AlertDialog.Builder calls and needs the same treatment. CaptionSpan mapping now reads style instead of format. A test should pin these behaviours down:
- fullscreen=true hides systemBars, and false hides status and navigation bars.
- Hiding sets behaviour 2, and showing uses systemBars with behaviour 0.
- ActivityNotFoundException while opening a URL logs, toasts and returns false.
- isInPictureInPictureMode reflects the compat check.